The test helper that checks readability, TestBackend.assertReadable, only understands classic TextViews whose backdrop is a plain colour or a background tint. Compose screens such as the learning path detail go unchecked, so a white card on a themed surface, or light text on a light card, slips through. Views whose background is a rounded shape drawable are misjudged as having nothing behind them. I want the same readability check to cover text drawn by Compose and views with shape backgrounds. Tests for learning paths, course details, sign-in and profile should then be able to call it and catch unreadable text.

Today assertReadable walks the view tree. For each visible TextView it climbs the parent chain and takes the first opaque colour it finds from a ColorDrawable background or a background tint list. It then asserts that the text colour has a contrast of at least 3 against that colour. A ComposeView hosts its texts as semantics nodes, not TextViews, so the walk finds nothing to check there. A view whose background is a GradientDrawable, the usual rounded-corner button or chip, contributes no colour at all. The climb then runs on to some ancestor or ends at transparent, which is a false result.

The GradientDrawable case is cheap to fix inside the existing loop. When the drawable has a colour state list, I resolve it against the view's drawable state, the same way the tint branch already does. I check that getColor() is non-null because gradient-only drawables have none. Those fall through to the tint branch as before.

Compose is the harder part. I could read colours from semantics or from the theme, but Compose does not expose text colour or background through semantics reliably. The only honest source is what actually gets painted. So when the view is a RootForTest, I draw the whole root view into an ARGB_8888 bitmap. I then walk the unmerged semantics tree from getUnmergedRootSemanticsNode. For each node carrying a Text property, I clip its window bounds to the bitmap and count pixel colours inside that area. I take the most frequent colour as the background. It must be fully opaque, or the text has nothing of its own behind it. For the contrast, I composite every other drawn colour over that background and keep the best contrast. Glyph pixels are anti-aliased, so the strongest one is the fair measure of the text colour. The assertion uses the same threshold of 3 and the same message style as the TextView path.

There are edge cases to handle. Nodes whose bounds fall outside the bitmap, or that are empty after clipping, are skipped. Only the first AnnotatedString names the node in the message. The recursion still descends into children whether or not the node has text. The most frequent colour can be wrong for a short text on a busy image, but for cards and panels it fits. Drawing only works if Robolectric renders for real, so tests that use this need @GraphicsMode NATIVE, or the bitmap will be blank. Blank output would fail the opacity check, and that is at least loud rather than silently passing.

Other changes come with this. LearningPathCard hard-codes Color.White as its background, which probably clashes with the theme. It should use SolmerixTheme.colors.surface. LearningPathDetailActivityTest gets native graphics mode and a taller screen qualifier so the class cards are drawn below the header, and it calls assertReadable on the content. Course details (the tab layout), sign-in (the Google button, likely a shape background) and profile (a tag chip) get calls on the views that exercise the new branches.

The tests should pin down a few things. Every Compose text on the learning path screen sits on an opaque, distinguishable surface. The shape-backed button and chips resolve to their real fill colour. The existing TextView checks keep passing.